The background gradient in SfondoView does not show the intended green-to-blue fade. The colours come out wrong, and the gradient does not span the view's height. The view should fill its full height with a smooth gradient from the green colour to the menu blue colour.

Right now the constructor builds a LinearGradient from 0 to getHeight() and passes R.color.green and R.color.blu_menu directly. Those are resource IDs, not ARGB values, so the shader gets arbitrary integers as colours. Also, getHeight() is probably still 0 while the constructor runs, because layout hasn't happened yet. That gives a degenerate gradient with no vertical extent, and with TileMode.MIRROR it won't span the view.

I'll resolve the colours through getResources().getColor(...) and rebuild the shader in onSizeChanged, using the new height h. That hook runs once the real size is known and again whenever the size changes, for example on rotation. Building the shader in onDraw would also work, but it allocates on every frame. I'll keep the constructor's shader setup, with the colour fix, so the paint is never left without a shader. setDither stays as it is. A test should check that after a layout pass the shader spans the measured height and uses the resolved colour values.